Two glitches on the settings screen. The "delete files used by root toolbox" warning can show a leftover extra button from the uninstall dialog, because both dialogs are built from the same builder. Opening settings without the "this" extra leaves the return-menu value null, which later code probably trips over. Both should behave cleanly.

The warning dialog builder, `warningDialog`, sets a message, title, positive and negative button, but never touches the neutral button. The uninstall dialog shares this builder, so whatever neutral button it set stays on the delete-files warning. Building a separate builder would also work. Clearing the neutral slot with null text and a null listener is the smaller fix, and I'll note in a comment why it is there. Whether any other builder field leaks between the two dialogs still needs a look.

Next, `b.getString("this")` returns null when the key is missing. `Log.d` with a null message probably throws, the catch swallows it, and `returnMenu` stays null for later string checks. Passing "" as the default keeps it non-null. That overload needs API 12, so the project's minimum SDK should be checked. A test should pin down that the warning shows only OK and Cancel, and that a bundle without "this" gives an empty `returnMenu`.